The grouped items screen should render its body through the same grouping composable that lays out titled rows per language or category group. It currently instantiates a differently named content class. It should use the shared group list so that the grouped view behaves consistently wherever that list appears.

In `GroupedItemsContent`, the scroll container's inner content is built by passing `map`, `items`, `listState`, `density`, `spacing`, `editing`, the click and long-click callbacks, `colors`, `elevation`, `tintColor`, `icon`, `onEdit`, `onDelete`, `screenMode`, `highlighted`, `iconSize` and `baseDir` to `CategoryGroupsContent`, wrapped in `W.j_2.d(2104596172, ...)`. The class that fills a card with one title and one FlowRow per group is `LanguageGroupList`. Its constructor takes the same eighteen-argument shape: a map, a list, a scroll state, density, a float, a boolean, callbacks, colors, a float, a long, another value and callbacks, a `ScreenMode`, the current item, a float and a `File`. So I point the call at `LanguageGroupList` and keep the argument order unchanged.

`LanguageGroupList` now types its current-item field as `app.phrase.Category`. I still need to check that `this.highlighted` here is compatible with that type. I also need to confirm that `LanguageGroupList` implements the interface that `W.j_2.d` expects here. A test should render a map with several groups and assert that one title and one row appear per entry, and that the highlighted item is passed through intact.